The weather callbacks in the home screen decide success by checking the result code against a bare 1000. The same number is hard-coded in the search-tips and route-search callbacks elsewhere in the app. Readers have to know that 1000 is AMap's success code, and the copies can drift apart. Success checks should name what they mean and use the SDK's own definition.

Today onWeatherLiveSearched and onWeatherForecastSearched both test `rCode == 1000`. Only when that holds do they read the live result or forecast list. For any other code they leave the last weather on screen. The literal works, but it is a magic number, and a comment has to explain that 1000 means success. The AMap services SDK already exposes this as AMapException.CODE_AMAP_SUCCESS. I'll import com.amap.api.services.core.AMapException and compare against that constant in both callbacks. Its value is the same success code, so the branches behave exactly as they do now, including the null and empty-list guards. I'd rather use the SDK constant than declare a local one. A local copy would just be another place that could disagree with the library.

The same replacement belongs in every other success check. That covers SearchActivity's onGetInputtips, GPSNaviActivity's and ParkingActivity's onDriveRouteSearched, and probably other AMap callbacks I still need to grep for. The existing comments that mention 1000 can stay as readable hints. A test could feed each weather callback the success constant and some other code. With the success code, the weather field should update. With any other code, the previous weather should stay in place.